The command station panel labels the active station by its raw name, which may be missing, so the display can be empty or odd. It should show the station the same way the rest of the application labels model objects, for a consistent, readable display.

Right now `DecoderPanelCommandStation` builds the station label by concatenating `station.getName()` with the status literal. If the name is unset, string concatenation probably turns it into the text "null". Elsewhere in the application, model objects are presented through the `ModelManager` label provider. That label provider is probably the place that already knows how to turn a station into readable text, even when the name is absent. So I'll ask `ModelManager.getInstance().getLabelProvider().getText(station)` for the label instead of reading the name directly. I'll keep the "Aucune centrale active" branch for a null station and the status literal unchanged.

This needs an import of `ModelManager`. It still needs a look whether the label provider's text for a station with no name is sensible. The neighbouring decoder panels are getting null guards on name and address at the same time, and that matches this change. A test should check that a station with a null name no longer shows "null". It should also check that a named station shows the provider's text followed by its status.